The menu shows a stale notice count. After I open the notice board and then bring the menu back, the first entry still reads "(2)" even though I have just seen those notices. Reopening the menu should refresh the entries so the count clears once the notices are read.

In MenuViewTest the existing test only checks that the first menu entry ends with "(2)" when unread notices exist. Today, clicking entry 0 opens the notice board, which probably marks its notices as read. But sliding the menu back via animateMap(true) never rebuilds the adapter, so the label stays stale. The fix belongs in MenuView: when animateMap opens the menu, it calls refreshMenu() after setting menuOpen and before animating the content. I do it there rather than in the notice fragment so that any path that opens the menu gets a fresh list.

The test needs a handle on the activity, so I keep the MenuView reference. It clicks entry 0 and then simulates the home button with RoboMenuItem(android.R.id.home), which presumably toggles the menu open. It then asserts that item 0 equals the plain first string of R.array.menu_entries, with no count suffix. The same ListView reference is reused, so the refresh must update that list's adapter.